The setup dialog loses or misshows several settings. When metadata is set to "last for" a number of seconds, opening setup and pressing OK switches it back to Always Display. The transparency labels do not follow slider values set from code. The date and time combos can turn on while the master enable box is off. Pasting non-numeric text into the timeout field can throw an exception, and a field holding "0" or another out-of-range value gets written as the timeout. Settings should survive an open-and-OK round trip, and the controls should show what they hold.

The worst case is the metadata display mode. When the dialog loads its metadata values, it calls setSelected on jMetadataAlwaysDisplayButton with the manager's flag. When the flag is false, that asks a radio button to deselect itself. In a button group this probably does nothing, so Always Display stays selected. On OK, the write-back stores jMetadataAlwaysDisplayButton.isSelected() as the mode, so a saved "last for 20" setting comes back as Always Display. The fix is to select the correct radio: Always Display when the flag is set, jMetadataTimeIntervalDisplayButton otherwise. The group then clears the other one. A test should set always-display to false and the timeout to 20, open setup and press OK, then check that the mode is still false and the timeout is still 20. It should also restore the manager's values afterwards.

The timeout write-back has a related gap. Today it falls back to the default of 10 only when the field is empty. A field holding "0" therefore writes 0, and the comments say 0 is how Always Display mode is carried. Anything non-numeric would fail the parse. I will accept only values from 1 to 60, allowing leading zeros so that "05" still counts, and write the default for anything else. A regular-expression match on the text does this without a second parse. The validation handler has its own parse of the field's text. The key filter lets only typed digits through, but pasted text gets past it, and Integer.valueOf then throws. I will catch NumberFormatException there and set the interval to -1. That treats the text as out of range, so the existing range message path handles it, and it stays apart from the 0 case, which is deliberately skipped.

The slider handlers for the OSD and the metadata transparency update their labels only while getValueIsAdjusting() is true. A setValue from code is not an adjusting change, so the label stays stale. Every caller has to set the label itself, and any caller that forgets leaves a wrong number showing. I will make both handlers write the label on every change. It is tempting to drop the explicit label writes in the default and update paths now. I keep them, because setValue fires no change when the slider already holds that value, so the listener would not run. Their comments need rewording to give that reason instead. The "40" placeholder comment also needs a new reason: the listener is attached after the initial setValue.

The date and time check box handlers enable their combos from their own check box state alone. The master check box also gates them in jCheckBoxEnableItemStateChanged. So ticking the date box while the master is off turns the combo on anyway. I will AND the result with jCheckBoxEnable.isSelected() in both handlers. That matches what the master handler expects, and the date handler's comment should describe both gates.

Edge cases I want covered by tests: a timeout of "60" writes 60, "61" and "0" write 10, "" writes 10, and pasted letters produce the range message without an exception. For the sliders, a setValue from code that changes the value should update the label. For the combos, toggling the date or time box with the master off should leave the combo disabled.

I am not changing where the field's enabled state is set or how Apply is enabled. The load path still disables Apply before it writes to the components, and every slider change still enables Apply. The round-trip test is the one I care most about, because it catches the silent mode reset.